The audio player ignores state it already has. When I open track info for a local asset file, the artist, album and year always come up blank, even though the tag reader finds them. The repeat button always acts as though repeat is off, so every tap sets "repeat current song" and never cycles. Shuffle playback always runs sequentially whatever the playlist or service says. Opening track info with no playlist loaded can also crash. I want the track info, repeat cycling and shuffle mode to reflect the real metadata and playlist settings, and the screen not to crash when there is no playlist.

In this activity, `showTrackInfo` takes only the item and a `ShoutcastInfo`. It then hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The asset path runs a `TrackInfoTask` whose listener receives `onTrackInfoLoaded(AudioItem details)`, but it throws `details` away and passes only the original item and `ShoutcastInfo.empty()`. So the tag data is loaded and then discarded, which is why those fields are always blank.

The simplest fix is to pass the loaded tags through. I'm giving `showTrackInfo` a second `AudioItem` argument for tags, next to the original item. The original item still supplies `description` and the other fields it already supplies. The asset listener passes `details`. The stream path and the non-stream fallback both pass null, since Shoutcast metadata has no artist, album or year in that shape. Inside, each of the three fields is taken from `tags` when it is non-null and left empty otherwise. I could copy the fields onto `item` before calling, but that would mutate a shared playlist item, so a separate parameter is cleaner. One edge case remains: if the task returns an item whose artist or album is itself null, the field ends up null rather than "". That probably needs a look where these strings are displayed or saved.

While in this block I noticed `playlist.folder` is dereferenced with no check. If the activity shows track info before a playlist is attached, it throws. Guarding it so `audioRoot` becomes null fits the existing `audioRoot != null` check. Then the asset path is used unprefixed, which is reasonable.

`getPlaybackShuffleMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` and then the service never runs. Its comment even admits this. Starting `mode` at null makes the existing chain work as it was written: playlist first, then service, then SEQUENTIAL. I'm rewriting the comment to say that. I need to confirm the lines after the null check really end with SEQUENTIAL when both sources are absent, and that they handle a null `playlist.shuffleMode` acceptably.

The repeat indicator has the same pattern: `curMode` is fixed to OFF, so the switch always chooses ONE_TRACK. Reading `playlist.repeatMode` when a playlist exists, and OFF otherwise, restores the cycle. If `playlist.repeatMode` could be null, switching on it would throw. I should check that the field is always initialized.

Tests should check several things. Opening track info for an asset with tagged artist, album and year shows those values. A stream shows them empty. Track info with a null playlist does not crash. Repeated taps on the repeat indicator step through each mode instead of staying on ONE_TRACK. `getPlaybackShuffleMode` returns the playlist's mode when one exists and SEQUENTIAL when neither the playlist nor the service has one.